Several screens fail to get their dependencies from the app component. The QMS checklist photo screen (JalnozoFragment) asks the shared view-model factory for a QmsViewModel, but that type is not registered, so the screen cannot start. The fibre map screen and its marker action bottom sheet open with no OSP or ticket service set. One more background component, alongside IMSLocationServiceNew, never receives its auth service. Field crews rely on these screens for as-built photos and map actions. Every one of them should receive what it needs when it is created.

AppComponent wires everything by hand. Each view model is registered in a map from view-model class to Provider<ViewModel>, built with MapBuilder and handed to the AuthManager that serves as viewModelFactoryProvider. Activities, services and fragments are listed in separate factory maps that point at ActivityInjectorFactory or FragmentInjectorFactory. Their fields are then filled by a long run of instanceof checks that assign services from the providers. A class that is missing from the right map, or has no instanceof branch, gets nothing, and nothing complains at compile time.

That is what happens here. JalnozoFragment extends BaseFragment<QmsViewModel, ...>, so its base probably asks the factory for QmsViewModel, and no entry exists for it. FibreMapFragment and MarkerActionBottomSheet are not in the fragment factory map and have no injection branch, so ospService and ticketService stay null. The class sync.callback.AppConstants needs authService just as IMSLocationServiceNew does, but it is registered nowhere. Its name is unclear for something that takes injection. I will treat it like the other services in that list.

For the view model I will add a lambda provider of the same kind used for AssetTransactionViewModel and IncidentDetailViewModel. It builds a new QmsViewModel from qmsRepositoryProvider.get() and projectRepositoryProvider.get(). I am not using ViewModelProviderFactory or ViewModelFactory with an index. Those indexed factories probably switch on the number somewhere else, and adding a case there touches more code for no gain. The builder takes a size argument, so I will raise it from 12 to 14 as well. It probably only presizes the map, but that still needs a look in case MapBuilder checks it. I will write the new types with fully qualified names, as app.asset.AssetTransactionViewModel already is. That avoids clashes with similarly named classes that may already be imported in this file.

For the fragments, each gets an entry next to WorkflowFragment in the fragment factory map, plus a branch in the fragment injection method. FibreMapFragment receives provideOspServiceProvider.get() and MarkerActionBottomSheet receives provideTicketServiceProvider.get(). AppConstants gets an entry beside IMSLocationServiceNew in the activity and service factory map, and a branch that sets authService from provideAuthServiceProvider.get(). These checks are separate ifs, not an else-if chain. A type that matched two branches would be injected twice, but these types are distinct, so that should not happen. The existing IMSLocationServiceNew branch has to keep assigning authService after I insert the new block right below it.

Other files move along with this. JalnozoFragment now binds through QmsListBinding2, and its refresh listener goes on binding.swipeRefresh. Its permission callbacks cast granted to Boolean before testing it, so the layout and that callback type need to agree with these changes. I should also confirm that the two repositories QmsViewModel takes are the ones qmsRepositoryProvider and projectRepositoryProvider return. I also need to confirm that the injected fields on the new fragments and on AppConstants are visible to this class.

A test should ask viewModelFactoryProvider for QmsViewModel and get a usable instance, not an error. It should inject a FibreMapFragment and a MarkerActionBottomSheet and check that ospService and ticketService are non-null. It should do the same for AppConstants and authService. It should also check that IMSLocationServiceNew still gets authService and that view models registered earlier, such as IncidentDetailViewModel, still resolve.